The driver-status timer steps do not build against the view model that actually drives them. The timer action is written against BaseViewModel and reads and writes its timer and status as plain fields. It also calls Observable, scheduler and Unit members by names whose meaning is unclear and that do not resolve. TellaTecViewModel is the class that owns the seconds timer, the driver status LiveData, loadStatus and startOnlineCountdown.

The action should work against that view model. The online cycle should run again: online, then search, then waiting, then back to online, with each step five seconds apart. A periodic status reload should also fire.

Today the action takes a BaseViewModel and an int kind, and its invoke switches on that kind. Kind 0 disposes the current seconds timer and schedules kind 2 five seconds out. It then sets driverStatus to DRIVER_STATUS_ONLINE_SEARCH. Kind 1 calls loadStatus. Kind 2 disposes the timer, schedules kind 3 and sets DRIVER_STATUS_ONLINE_WAITING. Any other kind falls through to startOnlineCountdown. That function disposes secondsTimer, schedules kind 0 and sets DRIVER_STATUS_ONLINE, which closes the loop. The trouble is the surface. The state lives in TellaTecViewModel, a Kotlin class. secondsTimer is a Kotlin var and driverStatus is a val, so from Java they are reached through getSecondsTimer, setSecondsTimer and getDriverStatus, not as fields. The timer calls are written as Observable.c, .a and Unit.a, and what those names stand for is unclear. They do not compile against RxJava and the Kotlin stdlib.

I'll retype the field and constructor to TellaTecViewModel and go through the accessors. I'll use Observable.interval(5L, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()), and return Unit.INSTANCE. I could instead mark the Kotlin properties @JvmField so the field syntax keeps working. But secondsTimer is also assigned from Kotlin inside the view model, and plain accessors keep one access style for both languages. On the view model side, startOnlineCountdown and the minutes refresh should build their subscriptions from this action with kinds 0 and 1. That replaces the handler method references they use now. ActionConsumer wraps the next step, and its kind tag (4 or 5) only distinguishes the call sites.

There is one edge case. interval emits every five seconds rather than once. Every step of the seconds chain disposes the subscription it is running inside before it installs the next one, so only one step chain should ever stay pending and the repeats never land. Disposing from inside your own onNext is allowed in RxJava. The minutes timer has no observeOn, so kind 1 runs loadStatus off the main thread. I'm leaving that as it is, but it probably deserves a look.

A test should use an RxJava test scheduler, or override the main-thread and computation schedulers. It should start startOnlineCountdown, advance time in five-second steps, and check that driverStatus moves from ONLINE to ONLINE_SEARCH to ONLINE_WAITING and back to ONLINE. It should also check that only one secondsTimer subscription is live after each step, and that kind 1 ends up calling loadStatus.